The logic classes that make network requests report results in several different ways. Some post events, some send notices, some use static variants, and error details are attached through similarly scattered helpers. This makes the classes hard to read and maintain. The run-record loaders should report success and failure through the same single broadcast-and-error-info path the other logic classes are moving to. Event ids, bundle contents and error messages should stay exactly as they are now.

In the run-record loader, both request callbacks finish the same way. On success they fire event 462 (or 464 for the second request) through postEvent. On failure they attach code and message with putError and fire 463 (or 465). The result path takes its message from ApiErrors.getResultMessage. The transport-failure path takes it from getNetworkErrorMessage. Other logic classes such as CityLogic, FriendLogic and EventLogic do the same job through sendNotice, sendNoticeStatic, putErrorStatic and so on. The base class is being consolidated onto sendBroadcast and setErrorInfo, so this file has to switch to those names as well. Otherwise it will stop compiling once the old helpers go away.

I am making a pure rename. The ids, the bundles and the choice of message lookup in each branch stay as they are. It would be tempting to harmonise message sources while I'm here, since CityLogic uses getResultMessage even for transport failures. That would change what users see, though, so I'm leaving it alone. I still need to check that no other caller of postEvent or putError remains in files not touched yet. Any test should pin down that a successful response broadcasts 462/464 with the original bundle. It should also check that result errors and network failures broadcast 463/465 carrying the same code and message keys as before.